Outside offline mode, rows that are uploaded independently can sit unsent indefinitely once the retry job stops. These are ZATCA integrations, ZATCA attempts, and card payments not tied to an invoice. The retry job should stay scheduled while any such row is pending, so they reach the server without another request from the page.

Today `unsentLeft()` decides whether the retry job stays scheduled. Outside offline mode it returns true only when `invoices` has rows with `uploaded = 0` or `outbox` has any rows. That misses other tables that carry their own `uploaded` flag and go up on their own: `zatca_integrations`, `zatca_attempts`, and `card_payments`. So if only a ZATCA attempt or a standalone card payment is pending, the job is considered done and the row waits for some unrelated later activity.

I'll add their unsent counts to the same sum. Card payments need care: I only count those with `invoice_uuid IS NULL`. Ones linked to an invoice probably travel with that invoice, which the invoice count already covers. The offline-mode short-circuit stays as it is.

A test should integrate a company and send a signed sale, then wait with no further page request. It should confirm that the integration and the answered attempt both arrive on the server.